The custom views, ArcProgressBar and HomeButton among them, read their XML attributes through a hand-kept class, com.widget.attrs.Styleable, and fetch each value by a bare numeric position such as 0, 2, 3 or 4. That only works while the hand-kept arrays and numbers stay in step with the attribute declarations. A mismatch quietly hands the wrong value or the default to the wrong field. The views should take their styleable arrays and attribute indexes from the app's own generated resources, so the layout XML settings land where they are meant to.

Right now the ArcProgressBar constructor calls obtainStyledAttributes with Styleable.ArcProgressBar. It then reads type at index 0, sweepAngle at 2, startAngle at 3, and the centre, label and extra text sizes at 4 to 6. A comment records that mapping by hand. Index 1 is skipped, so there is probably an attribute nothing reads. Nothing ties these numbers to the order of the declared attributes. If that order or the hand-kept array changes, startAngle could pick up the sweep value, or a text size could read an unrelated attribute, and no error would show.

The fix is to import the app's R and use R.styleable.ArcProgressBar with the generated named indexes, such as R.styleable.ArcProgressBar_type and ArcProgressBar_startAngle. Those names follow the declarations, so the index comment has no job left and goes. I could keep the hand-kept class and just add named constants to it, but that is still a second copy to keep in sync. The generated array is the only source that cannot drift. All defaults stay as they are: 30 for type, which the existing comment says takes the narrower stroke; 135 and 270 for the angles; and raw-pixel 24 for the text sizes.

The same swap applies to HomeButton (colorType, textSize, homeIndex, text) and to any other view that still imports com.widget.attrs.Styleable. The attrs resource has to declare every one of these names with matching formats, or the build breaks. A test should inflate each view from XML with every attribute set and check each field. It should also inflate with none set and confirm the defaults.